The empty-state checks in the purchase order tests only confirm that the "no orders" note has visibility VISIBLE. That can pass while the note is hidden by a parent or shows the wrong text. The tests should prove that the user actually sees the correct empty message.

Today formSaveNeedsProductAndConfirmation saves nothing, because there is no product and the confirmation gets "No". It then asserts only that the purchase_no_order view's own visibility is VISIBLE. That flag says nothing about whether an ancestor is gone, and nothing about the wording. A sibling bug, where CustomerListFragment sets its empty message to VISIBLE even when customers remain, shows that visibility alone is a weak signal for these notes.

I'll read the view as a TextView. The assertion will compare main.getString(R.string.no_purchase_orders) against the note's text when isShown() is true, and against "(not shown)" when it isn't. Folding both conditions into one equality gives a failure message that says which one broke. The same pattern probably belongs in the with-rate test for no_product_available. The customer test probably also needs a negative check that no_party_name isn't shown once rows are left.